The deal screen's reviews area has been reorganised, but the callback that receives a deal's reviews still toggles the old reviews view. It should hide the whole reviews area when there are no reviews and show it when there are.

The deal fragment's view fields are being reworked, and the reviews block now lives in `reviewsLayout`. ReviewsCallback still flips `reviewsSection`. Today the callback does nothing if the fragment is not added. If the context is null or the list is null or empty, it hides `reviewsSection` and returns. Otherwise it shows `reviewsSection` and `reviewsContainer`, then builds a DCSourceModel of type deal. ReviewEventObserver is also moving its "all reviews removed" handling onto `reviewsLayout`. If this callback keeps targeting the old view, the two would disagree, or the code would stop compiling once the old field goes.

I only swap the target in both branches and keep the conditions and the early return as they are. `reviewsContainer` stays as it is. The one place to watch is the empty-list path, which must still return before touching the container. A test should check two cases. For null or empty reviews, `reviewsLayout` ends up GONE. For a non-empty list, `reviewsLayout` and `reviewsContainer` are both VISIBLE.